Several problems in the search screen need fixing. After 清空 clears the recent rooms, typing in the box and then emptying it brings the cleared rooms back. When the screen is opened only to pick a user, for example from a share's friend picker, pressing back does not hide the results. Finally, the screen swallows every key press, not just back. Clearing should stay cleared, back should hide results and then leave, and other keys should behave normally.

There are three causes. First, `onDeleteSuccess` hides `roomHistoryContainer` but leaves the old rows in `roomHistoryAdapter`. When the box is emptied later, the history refresh probably decides visibility from what the adapter still holds, so the cleared rooms come back. Emptying the adapter with an empty list, guarded against a null adapter, fixes that at the source, and the refresh logic stays as it is. Second, `refreshHistoryVisibility` only calls `resetDetailFragments` when `showHistory` is true. In the user-picking mode there is no history, so the detail container is never hidden on back. On top of that, `resetDetailFragments` returns early when `roomFragment` is null, which is exactly the case in mode 8, so `userFragment` is never cleared. I am moving the reset call ahead of the `showHistory` check so it always runs. I am also turning the early return into a null check, so the user results are cleared even when there is no room fragment. The history panels stay governed by `showHistory`.

Third, `onKeyDown` returns true for every key. I am making it return true only after `handleBack()` and pass every other key to `super.onKeyDown`. Tests should pin down two things. In the home-page test, after 清空, typing "午后" and then clearing the box must leave `cl_room_history_container` gone. In the user-picking test, the first back must hide `ll_search_detail` and the second back must finish the activity. That second step probably depends on how `handleBack` checks the detail container's visibility.